There is no way to pause a stage battle today. A player who needs to step away, or who wants to reach the options mid-battle, has to let the wave keep running and may lose the stage. I want a pause control in the battle's top bar, beside the speed switch. It should open the options menu over the battle and freeze the battle while the menu is open. Closing the menu should return to the battle and let it carry on.

In STATE_BATTLE the stage screen only watches for the end of the battle and moves to STATE_RESULT. BattleScreen's top bar has just the speed switch at x >= 800, y < 40. Nothing opens the options, and nothing stops GameClock. I'll draw a pause icon at 755,17 next to the speed icon. Taps at 710 <= x < 800, y < 40 will set pendingCommand = 1 rather than switching screens inside the battle, because the stage screen owns the state machine. STATE_BATTLE then acts on command 1 only while battle.result == 0, so a finished battle can't be paused. It clears the command and changes to a new STATE_PAUSE.

STATE_PAUSE enters OptionsMenu and draws it. On step 0 it sets an inGame flag, which is probably how OptionsMenu knows it sits over a battle. It also makes a GameClock call. When the menu closes with stepCount 999, it makes the opposite call and goes back to STATE_BATTLE. I still need to check that these two calls stop the battle's time while the menu is open and restart it on close, as intended. The test taps the control after a wolf spawns and waits for STATE_PAUSE with OptionsMenu current. It then checks that the wolf's distance doesn't change over 1500 ms. After tapping close at 635,180 it expects STATE_BATTLE and the wolf to move more than 10 further.